Opening the train screen for a unit whose per-unit cost includes a zero (for example, a unit that needs no iron) crashes with a divide-by-zero. The guard only checks that the city's stocks are nonzero, not the costs. A zero-cost resource should simply not limit how many units can be trained, and the maximum should come from the resources that are actually required.

Right now the maximum trainable quantity is the smallest of the city's wood, stone, iron, food and population divided by the unit's wood, stone, iron, crop and person costs. These are integer divisions. The surrounding if only checks that each city stock is nonzero. The existing comment even admits that a zero cost still divides by zero, so any unit with a free resource throws an ArithmeticException as soon as the screen sets up the seek bar. I could extend the if to also require nonzero costs. That would be wrong, though, because it would send free-resource units into the else branch, which is not the behaviour I want. What I want is for a zero cost to drop out of the min entirely.

So I'll add a small static helper that returns Integer.MAX_VALUE when the cost is 0 and stock / cost otherwise, and use it for all five ratios. Then I'll update the comment to match. Edge case: if every cost were zero, maxQuantity would become Integer.MAX_VALUE and go to seekBar.setMax. I'm not sure KingdomSeekBar copes with that, so it probably needs a look. A test should cover a zero iron cost, which should give the min of the other ratios with no exception. It should also check that the stock-is-zero path still lands in the else branch as before.